In the bezier drawing view, a pending forced redraw can be lost. If the brush type, paint colour or stroke width is set more than once before the view uses the flag, a later call can clear a redraw that an earlier call requested. The pencil stroke then keeps showing stale settings. Any pending forced update should survive until it is used.

Right now setBrushType, setPaintColor and the width setter (the one that rebuilds the DashPathEffect on mDottedPaint) each assign mForceUpdated straight from whether mBrushType is PENCIL. That is plain assignment, so each call overwrites the last. Say the colour changes while the brush is PENCIL, which sets the flag. Then setBrushType switches to another type before the flag is used. The flag goes back to false and the pending redraw is lost. The same thing happens if the setters are called in any order that ends on a non-pencil state.

The fix is to OR the condition into the flag, so a setter can raise it but never clear it. Clearing should be left to whatever code acts on the flag. I still need to check that this code resets mForceUpdated to false once it has redrawn, or the flag will stay on forever. A test should set a pencil colour change, then switch to a non-pencil brush, and check that the forced update still happens once and is then cleared.